Several data-binding classes identify their variables by bare integers such as 18, 61, 63, 107 and 113. These numbers are hard-coded both in setVariable and in the notifyPropertyChanged calls inside the setters. The integers carry no meaning for a reader. They also silently break if the generated variable id table is ever renumbered: setVariable would stop reaching the right setter, and change notifications would fire for the wrong property. I want every binding class to refer to each variable by its name, so the ids always match the shared id table and the code says which variable it means.

Right now ProductDetailBinding2.setVariable compares variableId against twelve literal integers: 18, 61, 45, 54, 78, 59, 63, 84, 86, 107, 70 and 113. On a match it casts the value and calls the corresponding setter, such as setFlagPassportEligibleRubrics, setOnIndicatorClicked or setViewModel. An unknown id sets variableSet, which starts out true, to false. Each setter sets its own dirty bit in mDirtyFlags and then calls notifyPropertyChanged with the same literal before requestRebind. The other binding classes follow the same pattern with overlapping numbers. 61 is onIndicatorClicked in the reviews, testimonial and line-indicator bindings, 63 is onLocationTypeClicked in the gift finder, and 113 is viewModel everywhere.

The problem is that these numbers only mean something relative to the BR class that data binding generates. If a variable is added or renamed in any layout, the ids can shift and every literal becomes stale without any compile error. Some existing comments even warn about this; one says id 61 "must stay equal" to the one in setVariable. That is a hand-kept invariant, and the compiler could keep it instead.

The fix is to import app.resources.BR and replace each literal with its named field, for example BR.flagPassportEligibleRubrics, BR.onIndicatorClicked and BR.subscriptionViewModel. The field names should match the setter names, so the mapping is mechanical. I keep the if/else chain rather than switching to a switch statement. BR fields may not be compile-time constants in every module, and a switch on them could fail to compile. Equality comparisons work either way, and the control flow stays as it is. I also keep the import pointing at app.resources, next to the existing R import. I assume that is the package whose BR holds these names, but I still need to confirm that every field exists there under the exact spelling used. Otherwise the build fails, which is at least loud.

On edge cases, the returned boolean for unknown ids must not change: the fallthrough branch still reports false. The dirty-flag bits are untouched; only the id passed to notifyPropertyChanged changes. setVariable and notifyPropertyChanged must resolve to the same BR field within each class, so a listener on BR.viewModel fires when setViewModel runs. I should check that no setter's notify id disagrees with its setVariable branch after the swap.

The same edit has to go across every binding that uses literal ids. That includes the checkout review, reviews section, testimonial carousel, line indicator, gift finder and testimonials section bindings, plus any others in the project. Comments that quote the literal numbers, like "Only ids 107 and 113 are accepted", will become misleading, so they should probably be reworded to name the variables instead. Any caller that passes raw integers to setVariable also needs a look.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should receive exactly the BR id for each setter invoked. That pins the setVariable and notification pairing to the names rather than to numbers.